Listing a folder's children in the repository can fail inside Subversion, but `listChildInfos` hides that from its callers' signatures. It should declare that it can throw `SubversionException`, so that callers see the failure and deal with it or pass it on instead of it slipping through unnoticed.

`listChildInfos` opens an `SvnOperations` through `session.createSession()` and collects the immediate-depth log entries. It leaves out the folder itself and entries with an empty path. The Subversion calls underneath can fail with `SubversionException`, but the method declares nothing, so that failure is hidden from the compiler. The same thing is being fixed in the related log-cache code: `LogCacheService.log` and `update`, and `openLogCache`, now declare `SubversionException`. Matching them keeps the exception visible along the whole chain. Wrapping it in an unchecked exception here would throw away its type, which callers may want to handle.

The only change is adding `throws SubversionException` and importing it from `org.apache.subversion.javahl`. The method body stays as it is. Every caller of `listChildInfos` probably has to catch the exception or declare it too, and I still need to find them all. A test should check that an error from the underlying operations reaches the caller as a `SubversionException`. It should also confirm that the filtering of the folder itself and empty paths still works.